The logic that picks a route's active waypoint is reached through a class with an unclear name, imported from a Gson internal package. It should live with the waypoint domain model and read naturally at call sites, so the timer, status-change and operation-lookup code no longer depend on that internal class.

Right now OperationsTimerManager cancels any running waypoint timer, then calls `ConstructorConstructor$12`.findActiveWaypoint(waypoints) and takes that waypoint's timer, returning early if there is none. The same static-style call appears in ChangeDeliveryStatusUseCaseImpl and OperationByIdCollector. The helper is imported from com.google.gson.internal, which is an odd home for route logic. I'm moving it into the waypoint model package as an extension on List<Waypoint>, returning the first waypoint whose status is ACTIVE. That keeps the lookup next to WaypointStatus and lets callers write waypoints.findActiveWaypoint().

The behaviour at each call site must not change. An empty list or a list with no ACTIVE waypoint yields null, so the timer manager still returns after cancelling the old timer. When several waypoints are ACTIVE, the first one wins. The OperationByIdCollector KDoc needs its reference updated too. Tests should check the null case and the first-ACTIVE-wins rule. Any remaining users of the old class probably need migrating as well, so I'll search the project for them.